The search-result card for social feed posts has fallen out of step with the feed item view contract it implements. That contract now uses update/show names (updateHeader, updateText, showTranslation, onLikeSuccess and so on), and the presenter's tap handler is now openAuthorProfile. The card still overrides the old names and calls the old presenter method, so it no longer builds against them. Bring the card in line so it compiles and behaves as before: tapping the card, the name or the avatar opens the author's profile, and the header, posted date and description still render.

Today this card overrides a long list of callbacks named in an older style: onStart, onStop, onComments, onError, onFeedResponse, onPageResponse, onDelete, onRefresh, onTranslate, onEdit, onMention, onLikeResponse, onFlagResponse, onCommentClick, onTranslateStart, onLike, onShare, onMediaClick and onHide. All of them are empty. Only three carry behaviour: bindUserHeader sets the user name and image when getCreatedBy() is non-null, bindPostedOn sets the posted-date view's visibility and text, and bindDescription builds the description from the raw text when it is not empty. The root click listener and the onClick handler for ViewIds.tvUserNameHeader and ViewIds.ivUserProfile both call presenter.handleItemClick().

The cause is upstream. The feed item view contract is now a set of update*, show* and on*Success/Error methods, and the presenter names its tap action openAuthorProfile, the same call the main SocialFeedView already makes for its name and avatar views. Every feed item view @Override here refers to a method that no longer exists, so the class fails to compile until it uses the new names.

I am keeping this a rename and not a redesign. The search card is a thin view, and I want the same three bindings and the same empty stubs, each matched to the interface method with the same parameter shape. The contract now gives showProgress, hideProgress, showLikeProgress and showTranslationProgress default empty bodies, so I could drop those four overrides. I keep them as explicit empty overrides so the class still lists the whole contract in one place, which matches how every other stub here is written. Dropping them would also work and would shrink the file. The two like callbacks have different arity: onLikeSuccess takes three arguments after the response and onLikeError takes two. I have to pair each stub with the right one, or the override annotations fail.

Some pairings need care. The header binding maps cleanly to updateHeader and the description to updateText. The posted-date binding lands on updateTranslation, and its body still writes only postedDateView. I still need to check whether the presenter calls updateTranslation at the point where the posted date should be refreshed. If it calls it only around translation, the date on this card could go stale or stay blank. The null-creator path stays as it is: with no creator, the name and image keep their previous values, and in a recycled row that can show the wrong author. I am not touching that here.

Beyond this file, the contract itself, the main feed card and the details fragment are moving to the same vocabulary. That includes the presenter method renames, the translation click listener and the link preview's close button field. Any other implementer of the feed item view will need the same treatment, and I should search for remaining handleItemClick callers.

Tests should pin down four things. A tap on the card root, and a click on the name or avatar ids, each invoke openAuthorProfile exactly once, while clicks on other ids invoke nothing. updateHeader sets the name text when a creator is present and leaves it alone when one is absent. updateTranslation applies getPostedOnVisibility() and getPostedOn() to the date view. updateText uses the raw text when it is non-empty.